The weather repository no longer compiles against the current forms models. FormWeatherResponseDataModel has moved to the formInstance models package. The daily and hourly weather models now name their fields accumulationInches and humidity, where they used precipitationAccumulationInches and humidityPercent. The generated hourly query can also hand back a null hour. The mappers need to match these shapes again so the module builds and cached weather still loads from the database.

FormWeatherRepositoryImpl maps database rows into FormWeatherDailyModel and FormWeatherHourlyModel. The daily mapper passes the stored accumulation as precipitationAccumulationInches and falls back to 0.0 when nothing is stored. The hourly mapper takes hour as a non-null String and passes the stored humidity as humidityPercent. The models and the generated query signatures seem to have changed together with a wider cleanup of nullability. Other adapters across the project are moving between String and String? as well. So the named arguments, the parameter type and the import no longer line up. I keep the current behaviour and change only what the new shapes force: I point the import at the formInstance package, rename the named arguments, and widen hour to String?. I keep the "?: 0.0" default for accumulation, because "no value stored" should still read as zero accumulation. The summary and wind bearing keys keep their UNKNOWN fallbacks.

Widening hour to String? is needed because the mapper is probably handed to the generated query as a function reference, so its parameter types must match the columns exactly. I still need to check whether FormWeatherHourlyModel.hour itself now accepts null, or whether the mapper must handle a null hour. That decides how a row with no hour behaves. A test should load a daily row with a null accumulation and check it becomes 0.0. It should also round-trip an hourly row with humidity and with a null hour.